Material and post events on the EventBus are identified by bare integers such as 0, 1 and 2 for material, and 1, 3, 4 and 8 for post. Publishers and subscribers must each remember what every number means, which makes mismatches easy. Each action should have a readable, shared name.

In this fragment, saving text material posts MaterialEventModel(0, info) after editing an existing item and MaterialEventModel(2, info) after creating one. The list fragments handle 0 by updating an item, 1 by removing it and 2 by adding it. The preview screen closes itself on 0. The commodity-link screens react to 2. Nothing ties these numbers together except comments, and those sometimes just restate the number. PostEventModel has the same problem with 1, 3, 4 and 8.

I plan to put named constants on the event classes: ACTION_UPDATE, ACTION_DELETE and ACTION_ADD on MaterialEventModel, and ACTION_DELETE, ACTION_UPDATE_LIKE, ACTION_UPDATE_COMMENT and ACTION_NEED_REFRESH on PostEventModel. Every publisher and subscriber then uses these names. The values must stay exactly the same, so an edit still maps to 0 and a new item to 2. That way any call site I miss keeps working. I'd rather do this than switch to an enum, because the action field stays an Int and existing integer comparisons still compile. The risky part is swapping update and add. A test should check that each constant keeps its old value and that an edit leads to updateItem, not addCardItem.